RetailOrderDetailTest seeds the same two shop products as the booking tests, copied inline, and the copy has already drifted from BookingOrderTest's fixtures. Several tests duplicate setup like this. The seeding should have a single definition that all of them share.

Right now RetailOrderDetailTest's signedIn adds two products to StubServer's "products" collection with JsonParser. They are id 2 Omega 3 Fish Oil at 250.000đ and id 3 Canxi D3 at 120.000đ. BookingOrderTest's @Before seeds the same two ids, but its version also carries productNameDisplay. The copies already disagree, and any change to one will not reach the other. I'll pull BookingOrderTest's seeding into a public static seedTwoProducts and have its @Before call it. RetailOrderDetailTest then calls it as well, so its JsonParser import is no longer needed. The same pass moves the quote setup in PharmacyBookingTest into openQuote so NextPharmacyTest can share it.

I'm reusing the existing test class instead of creating a separate fixtures class. That keeps the data next to the tests that define it, and it's enough while only a couple of classes depend on it. The retail test will now receive productNameDisplay as well. That probably does no harm, but I still need to check whether anything in the order detail screen reads that field differently. The test's own assertions on names and prices should pass unchanged, and that is the check that the shared data matches.